When the device language is Turkish, opening a chest that awards an item fails. The reward screen cannot read the item's rarity, such as "mythical", and crashes instead of showing it. The rarity should display correctly whatever the device language, because Turkish users can't see their rewards.

ChestRewardManager turns item.description into a Rarity by upper-casing it with the default locale and passing the result to Rarity.valueOf. The existing comment already warns that valueOf throws on any name that doesn't match. Under a Turkish locale the lowercase i upper-cases to a dotted capital İ, so "mythical" no longer matches its constant and valueOf throws. The fix is to upper-case with a fixed English-rules locale, Locale.US, since constant names are plain ASCII. I could make the lookup case-insensitive by looping over Rarity.values() with equalsIgnoreCase, but pinning the locale is the smallest change and keeps the present behaviour for every other input. I'll update the comment so nobody drops the argument later.

Descriptions that don't match any constant still throw, as they do now. A test should set the default locale to tr-TR and have the backend award a "mythical" item. It should then check that the rarity text ends with the mythical string, and restore the original locale afterwards.